The profile-switch failure reason enum, its companion and its type-descriptor accessor still use names that differ from the scheme the rest of this package now follows. Callers written against that scheme expect `getId`, a companion `NoConnectionError` and an accessor `NoConnectionError()`, so the enum should be exposed under those names. Raw-value parsing and the schema name must behave exactly as before.

Today `ProfileSwitchFailureReason` is an enum keyed by `rawValue` with an unnamed companion. That companion holds a single `x_2` descriptor named "NGPProfileSwitchFailureReason", returned by `type()`, and offers `fromRawValue`, which does an exact, case-sensitive lookup over `values()` and falls back to `UNKNOWN__`. The sibling failure-cause enums and type holders in this package are being moved to the new naming, so this one has to match. I rename the class to `getId`, name the companion `NoConnectionError`, and rename `type()` to `NoConnectionError()`. Kotlin allows a function inside an object to share the object's name. I keep `fromRawValue` under its current name, as the SSO and login failure-cause enums do, and I only change its return type and the `values()` qualifier to the new class.

Call sites that use the old class name or `type()` probably need updating in the same pass. Nothing else should change: no constant is added or removed, the descriptor is created once, and the schema string stays the same. A test should check that "PASSPORT_INVALID" maps to PASSPORT_INVALID and that "customer_not_found" maps to UNKNOWN__. It should also check that `NoConnectionError()` returns the same descriptor instance on every call, named "NGPProfileSwitchFailureReason".